The hit-animation builder in EnumAnimacionesGolpes sizes its frame array with a hard-coded 30, which has to be kept in sync with the column and row counts by hand. A sprite sheet with a different grid would then fail or leave empty slots. The array should follow the grid automatically. The local variable should also follow normal Java naming, in line with the naming cleanups going on elsewhere.

Right now the method splits the texture into a rows-by-cols grid with TextureRegion.split. It fills a TextureRegion array in row-major order and returns an Animation at 0.2 seconds per frame. The array length is a literal 30, and a comment warns that it must change together with cols and rows. If the grid gets larger, the fill loop runs past the end of the array. If it gets smaller, the Animation gets null frames at the end. The simplest fix is to size the array as cols * rows. That is exactly the number of elements the nested loops write, so index always finishes at the array length. Once the size is derived, the warning comment is no longer needed.

I'm also renaming the capitalised local Frames to frames. This matches the other renames in this round: EnumAnmacion becomes enumAnimacion, and animacionAtual becomes animacionActual in CartaAnimacion and its callers. It is a local, so nothing outside the method is affected. The remaining comment about 30 frames lasting 6 seconds is only accurate when cols × rows is 30, and I should check it. A useful test builds the animation and checks that the number of key frames equals cols * rows, with none of them null.